Tapping a message found by conversation search should open that conversation at the found message. The conversation screen gets the conversation and the found message's id, but the timeline that opens does not reliably show that message with the newer messages after it. Users who search for an older message have to scroll back to find it, which defeats the point of search. The timeline should show the found message first, followed by everything sent after it.

The search test builds a conversation with three messages. It taps one result and checks only that the started intent names ConversationActivity and carries the local conversationId and the searchMessageId. It never opens the timeline, so nothing checks what the user actually sees. Right now it taps the newest hit, "green light from QA". Even once the timeline honours the id, that choice proves little: a timeline anchored at the newest message holds one item, which looks much the same as a default view of the latest messages. So I move the hit to the oldest message, "the build is green", and pick its row by comparing positions in the shown text. The intent assertions stay as they are.

For the timeline, ConversationFragment has to read searchMessageId and load from that message forward instead of its usual view. Messages older than the anchor should be left out and newer ones kept. The test launches the activity with the exact intent the search produced, takes the content fragment, waits until it holds three messages, and asserts that the first body is the searched message. That fixes the anchor position and shows the later messages are included. The fragment probably needs small accessors for the message count and for the message at a position. Loading is asynchronous, so the test waits rather than asserting at once. The case of a missing or unknown message id still needs a look, so that it falls back to the normal view.